Several helpers in FileUtils leak resources or report failure as success. When writing bytes to a file fails, the method still returns the File object, so the chunked upload goes on with a broken temp file. When creating a new file fails, the File is also returned as if it worked. getStringFromFile never closes its reader. getMediaDuration skips releasing the MediaMetadataRetriever if reading the metadata throws. Failures should come back as null, and the uploader should report a failed upload instead of carrying on. Readers and retrievers should always be released, so repeated calls do not run out of file handles or native resources.

Today the file-creating helper catches the IOException from createNewFile, prints it, and returns filePath anyway. The byte-writing helper only sets file to null when closing the stream fails. Its own comment says a failed write still returns the File. getStringFromFile opens a BufferedReader over a FileReader, and nothing ever closes it, on success or on error. getMediaDuration calls release() only after setDataSource, extractMetadata and Long.parseLong all succeed. A bad URI, or a null duration string that makes parseLong throw, therefore leaves the retriever unreleased.

My plan is to return null from the creation helper's catch and set file to null in the write catch. I also want to rewrite that comment so it says the file becomes null when either writing or closing fails. The uploader in UpLoadFileUtils passes the result of byte2File straight into the chunk logic. It needs a null check that calls cloudUploadCallBack.uploadFail() and returns. Other callers of these two helpers probably also assume a non-null result and still need a look.

For the reader, I declare it before the try and close it in a finally, with its own catch for IOException. The write helper already closes its stream in a finally, so this matches. For the retriever, a try/finally keeps release() on every path. Exceptions still reach the caller, since the method declares throws IOException, and a NumberFormatException also still reaches the caller. I am choosing try/finally over try-with-resources here because MediaMetadataRetriever is probably not AutoCloseable on every API level the app targets.

Tests should check four things. A failed write returns null. The upload reports a failure when the temp file cannot be written. The reader gets closed after a successful read. release() is called when setDataSource throws.